The gate and barrier procedures that play a door or barrier sound pass volume and pitch as `(float) 1`, a cast that does nothing and clutters every call. Volume and pitch should read as plain `1, 1` in every such procedure, with the sound itself unchanged.

In JunglePlanksGateOpen2PriShchielchkiePKMPoBlokuProcedure, the click handler plays "block.wooden_door.close" on the logical server through func_184133_a. On the client side it uses func_184134_a instead. Both calls cast the literal 1 to float for volume and for pitch. The int literal widens to float implicitly, so the cast only adds noise. Dropping it gives identical bytecode and leaves the sound as it is. Keeping an explicit float would mean writing 1F, but bare 1 is the shortest form and matches the other procedures.

The same pattern appears in the other gate and barrier procedures, so I apply it everywhere. One of them casts `(float) 1.0`, and that becomes 1 as well. I still need to check that neither method has an int-taking overload that would grab the call. Nothing here is worth a dedicated test. A build plus one in-game click on the gate, confirming the close sound still plays, is enough.